Error throws in the utility layer still pass bare numeric codes such as -10003 and -10110 to UtilException, even in classes that already implement UtilExceptionConstants. A reader cannot tell what a failure means without looking the number up, and the codes can drift from their definitions. Every throw site, including the file operations in SEFiles, should use the named constant for its error.

In SEFiles, each file operation checks the boolean or null result of the underlying java.io.File call and throws a UtilException with a raw code. listFiles uses -10003 when File.list() returns null. create, delete, rename and mkdir all use -10110 when createNewFile, delete, renameTo or mkdirs returns false. The class already implements UtilExceptionConstants, so the names INVALID_ARGUMENTS and FILE_OPERATION_FAILED are in scope without a qualifier. I replace each literal with its constant and keep the operation name strings and the path arguments unchanged, so messages stay the same as long as the constants equal the old literals. I want to confirm that in UtilExceptionConstants, because callers compare on getErrorCode(). FileTransport, for example, compares against the cancel code.

I am applying the same cleanup across the other throw sites. The abstract Files.create, along with its comment about the error code, the two Limit streams, FileTransport, and the platform factories all get the same treatment. The factories don't implement the interface, so there I qualify OPERATION_NOT_SUPPORTED through UtilExceptionConstants and add the import where it is missing. A test should make each SEFiles failure happen, such as deleting a missing file, renaming onto a blocked target, or listing a nonexistent directory. It should then assert that the error code equals the constant's value and matches the old number.